In the conversation list, the last-message preview stays blank whenever the latest message is a location share. Users should see the shared location's address there, just as other message types get a readable summary, so they can tell what was sent without opening the chat.

The EaseCommonUtils method that builds a preview string switches on the message type. It returns localized labels for types like video and custom, but location messages fall through to the default branch and produce an empty string. That is why location shares show nothing. The body of a location message is an EMLocationMessageBody, which carries an address, and the address is the most useful thing to show.

I'll add a LOCATION case that returns the body's address. I'll guard it with an instanceof check and fall back to an empty string, because a mismatched body would otherwise throw a ClassCastException, and a missing one a NullPointerException. An alternative is a fixed "[Location]" label from resources, like the other cases use. That would need a new string resource, and I'd rather show the real address. The address could be null or empty, so callers that already handle an empty preview should still behave. It's worth checking whether any of them call TextUtils on the result or assume it is non-null.

A test should check two things: a location message with an address returns that address, and a location message with a non-location body returns an empty string.